The binding classes set their text through an unclear helper, `t0.a.b.a.a.v0`, instead of the standard data-binding text adapter. They also lack the `onFieldChange` override that the binding base class expects. The bindings should rely on the standard library and stay readable and maintainable.

In ColorItemBindingImpl, executeBindings writes `name` into `tvName` with `t0.a.b.a.a.v0`. That name says nothing about what the helper does. It is probably meant to act like the library's text-setting adapter, which skips the update when the text is unchanged. The class also has no `onFieldChange` override. ViewDataBinding probably requires one, so that needs a check when I build.

I am not going to wrap the helper. I will call `TextViewBindingAdapter.setText` directly and add its import. I will also add `onFieldChange` returning false, because this binding has no observable fields to track. The same swap and override go into the other binding classes, including Player, the Goods items, TextItem, Item and RealtimeTranscribe. A test should check that `tvName` shows the bound name after executeBindings. It should also check that rebinding with the same value still works as it did before.